The title screen still reads the player's nickname from a top-level field on GameView, while the SDK login now stores it as GameView.playerInfo.nickname. The wait for a nickname therefore never sees the value that arrives. After loading finishes, the title screen should clear pending touches instead of starting the activity again.

In the title scene, the loading phase loops until a nickname is present. It checks GameView.nickname for null or empty, and it stops after 180 counted ticks, changing the message at 120. The SDK callback writes the channel user's nickname into GameView.playerInfo. The field there is being settled as nickname rather than nickName, so the check reads a field that nothing fills any more. I'll point both the null test and the length test at GameView.playerInfo.nickname, and keep the waitCounter bounds exactly as they are. The comment says ticks are counted only in CN with PageManager.enabled false, which probably means that elsewhere the scene would wait forever.

In phase 8, once activity.loadNext() returns true, the scene sets phase to 9 and then calls activity.start(). That call should become activity.resetTouches(), so stale input is dropped rather than starting the activity again. I still need to check that resetTouches exists on that type and that nothing in phase 9 depends on start() having run. A test should confirm that the wait ends as soon as playerInfo.nickname is non-empty.